The shop screen still sets its web link, navbar title and subtitle through explicit Java-style setter calls. Sibling fragments such as the tour web view already use Kotlin property assignment. The shop screen should follow the same idiomatic style, with unchanged behaviour.

ShopFragment's onCreate calls setLink with AppConfig.shared.shopUrl and setNavbarTitle with the shop title from ArtistConfig. It also calls setNavbarSubtitle with an empty string when shop.useTwoLinesHeader is set and null otherwise. The tour web fragment already assigns link, navbarTitle and navbarSubtitle as properties on WebViewFragment. The shop screen is probably left over from the Java-style API. I'm moving the join and sign-in/sign-up fragments to property syntax alongside it, so the setter-call form probably doesn't need to stay available. I'll still look at WebViewFragment to confirm those are real Kotlin properties with the same setter side effects.

This is a plain syntax swap, so I'm keeping the subtitle condition exactly as it is: an empty string when the flag is true, null otherwise. The existing comment still describes it correctly. A check should confirm the shop screen still loads shopUrl, shows the configured title, and gets an empty subtitle only with the two-line header enabled.